The J2ME code uses raw integer literals where the MIDP API has named values. Graphics anchors appear as 20 or 17, and key codes appear as 8, 1, 6, 50 and 56. This makes drawing and input handling hard to read and easy to get wrong. The literals should be replaced with the library's own constants and character literals. Behaviour must not change.

In this scroller, drawImage and drawString get anchor 20, which is TOP | LEFT. The key switch matches -4 and 8 to set flag 512. It matches 1, 6, 50 and 56 for vertical movement, with 6 and 56 setting direction to -1. Per MIDP, 8 is Canvas.FIRE, 1 is UP and 6 is DOWN. 50 and 56 are the character codes of the keypad digits '2' and '8'. I am writing these as Graphics.TOP | Graphics.LEFT, Canvas.FIRE/UP/DOWN and '2'/'8'. All of them are compile-time constants with the same values, so the switch stays legal and the compiled behaviour is identical.

-4 stays a bare literal here. It is a device-specific soft-key code with no API constant, and I am not inventing one. Choosing Canvas.FIRE over a game-action lookup is deliberate: the code compares raw values. Calling getGameAction would change semantics, and the point here is readability only. The import of Canvas has to be added.

The same cleanup applies across the other screens: GameScreen, TextWheel (including '#' for 35) and HighScores (including '0' and ',' in parsing). The other anchors map as 17 to TOP | HCENTER, 3 to VCENTER | HCENTER, 33 to BOTTOM | HCENTER and 24 to TOP | RIGHT. A test is hardly needed. At most, I would check that each constant equals the literal it replaces.